Class references are resolved through a `ReflectionFactory` holder whose static field is spelled differently from place to place (`factory`, `FACTORY`, `INSTANCE`, `instance`, `provider`). Class references should be obtained through one standard Kotlin runtime entry point, so that all call sites agree and the lookups can be relied on.

Today the `PlayerSurfaceHolder` constructor takes the runtime subclass from `getClass()`, resolves it with `ReflectionFactory.factory.classOf(c)`, and stores its `simpleName()` as the log tag. The other call sites across the project reach the same holder through differently named fields: `factory`, `FACTORY`, `INSTANCE`, `instance` and `provider`. That inconsistency is the core problem. I can't be sure all of these fields exist or point at the same object, so I'd rather not depend on that helper at all.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(c)` directly in every place. That is the standard runtime entry for turning a Java `Class` into a Kotlin class reference. Picking one of the existing field names and renaming the rest would still leave everything behind the custom holder. The tag must stay per-subclass, so I keep passing `getClass()` and not a literal class. I still need to check that `simpleName()` returns the same result on the returned type. A test should confirm that a concrete subclass gets its own simple name as `tag`.